The share presenter no longer builds because its two density lookups call the display-metrics helper under a name that doesn't match the helper's current API. Related call sites to the network-time manager are in the same state. Sharing must compile again, with the same head and margin sizing.

BaseSharePresenter reads the screen density twice through DisplayUtils, passing the context and the string "context". The first read turns the 40 dp avatar size into pixels with density * 40 + 0.5f, truncated to int. The second turns a 12 dp margin into pixels the same way. Both call getDisplayMetrics, which no longer matches the helper's current name, so I point both at displayMetricsOf with the same arguments. I am not switching to context.getResources().getDisplayMetrics(), even though a line just after the margin computation already uses it. The helper might do more than that call, for example checking for a null context, and that is probably what the "context" label is for. I'd need to confirm that before merging the two paths.

The arithmetic and rounding stay exactly as they are. The same API cleanup reaches other callers. The splash screen should obtain NetworkTimeManager through Companion.getInstance instead of init. LoginTransferModel should read getCorrectedTime. TownActivity should use Companion rather than companion. A quick test should pin the avatar size to (int)(density * 40 + 0.5f) and the margin to (int)(density * 12 + 0.5f) for a known density.